The test-model parsing entry point has been renamed and moved out of the parser package. DownloadViewModel still imports the old parser and calls its old method, so it no longer builds. It needs to load sentences through the new builder under its renamed method. Sentence download behaviour must stay exactly as it is.

Right now loadSentences in DownloadViewModel constructs a TestModelParser from app.parser and calls parse(dialogRegex). It casts the result to Iterable<TestModel> and looks up each element's sentence through LessonRepository.getSentence. The parsing API is being reworked so the method is called parseTestModels. For this view model that means importing TestModelBuilder from the answers package in place of the parser import. I'll only swap the import and the call. The cast, the loop and the skip of elements with no stored sentence stay as they are. Nothing about the flow is being redesigned.

The other caller already has the same rename. ModelSentenceDialogueFragment already calls parseTestModels(testName), though still on TestModelParser. So I should check whether both classes exist on purpose or whether that fragment should also move to the builder. A test should parse a known dialogRegex and pin down two things. It should return the same TestModel sequence as before, and the cast to Iterable<TestModel> should still hold.